Settings-applied and similar app events are currently posted through an opaque bus accessor. Some of them are posted from worker threads, such as the shortcut thread and background services, but their subscribers update views. The bus needs a readable entry point, and every event must reach its subscribers on the main thread so that UI updates happen safely.

ShortcutThread runs off the main thread. When the result is not R.string.wifi_required, it posts a SettingsAppliedEvent through com.b.a.b.a().c(...). That handle is unclear to read. Nothing in the call shows which thread the subscriber runs on. The activity's busRefresh handler calls refreshCurrentFragment, which touches views. ServiceApplySettings, ServiceInitializer and LicenseCheckHandler post in the same way. So the problem is shared, and the fix should live in one place, not in a handler wrapper at each call site.

I'm adding a single Otto Bus subclass, MainThreadBus. It is built with ThreadEnforcer.ANY and overrides post. On the main looper it delivers at once. On any other thread it hands the post to a main-looper Handler. Every poster, and the register/unregister calls in the activity and fragments, moves to MainThreadBus.getInstance(). The wifi_required branch still shows a toast and posts nothing.

One edge case: a post from a worker thread is now delivered later, so a subscriber that unregisters in between may miss it. A test should post from the main thread and check that the view updates after the looper idles. It should also check that a post from a background thread lands on the main thread.